The comment screen uses two unclear one-letter calls: one registers the scroll listener on the comment list, and the other builds the confirmation dialog. These should use the standard RecyclerView and AlertDialog.Builder methods, so the code reads clearly and keeps working against the normal library APIs.

Right now the fragment calls commentList.a(scrollListener) to hook up scrolling, and it ends the AlertDialog.Builder chain with .b() before calling dialog.show(). Nobody can tell what those names do, and they are probably not part of the public API of the support library the project builds against. Judging by the surrounding code, the intent is clear enough. The first call should register the scroll listener on the RecyclerView, which is addOnScrollListener. The second should turn the builder into a dialog without showing it yet, which is create(), because the existing comment says the custom view is set after show().

I am keeping behaviour the same. I considered using setOnScrollListener, but that is deprecated and replaces any existing listeners, whereas addOnScrollListener adds to them. I also avoid Builder.show(), because the code already calls show() separately and then installs the view. Nothing else in the file needs to change. A check should confirm two things: scrolling the comment list still triggers the scroll listener's loading, and the dialog appears with its custom view and the camera and cancel buttons still respond.